The splash click-eye callback no longer matches the splash ad listener it claims to implement: its overrides are named after ad show and skip, not the animation start and end events the manager fires. The small click-eye view should appear when the shrink animation finishes, and the build must compile.

`SplashClickEyeCallback2` implements `SplashAdManager.SplashAdListener` but overrides `onAdShow()` and `onAdSkip(int)`. The manager calls its listener from the Animator's start and end callbacks, passing `animationDuration` on start. It calls `onAnimationEnd` after the overlay is moved into place. The interface is being renamed to `onAnimationEnd()` and `onAnimationStart(int)`. With `@Override` on names the interface doesn't declare, this class won't compile, and nothing would be wired to the animation events.

I could keep the ad-flavoured names and bend the interface to them instead. But the manager really does fire these from animation callbacks, so the animation names describe what happens. I keep the bodies. On end, the callback shows the click-eye view in `listener.container` and resets the manager. On start, the int is the animation duration. Any other `SplashAdListener` implementors probably need the same rename, which still needs a look. A test should check that finishing the animation calls `showSplashClickEyeView` once and resets the manager.